The update-prompt dialog on the About screen still calls CommonDialog setters that no longer match the dialog's consolidated API: setTitle, setHideNegative, setForbidDismiss and setOnPositiveClickListener. The screen needs to use the current setters so it builds again, and so the forced-update case still shows a single "升级" button that the back key cannot close.

CommonDialog has one set of method names now, and call sites across the app are being moved onto them: the title goes through setDialogTitle, the confirm listener through setPositiveListener, and button text through setPositiveText and setNegativeText. This screen still titles its update dialog with setTitle. It hides the cancel button with setHideNegative and blocks dismissal with setForbidDismiss, both only when getForceUpdate() renders as "1". It attaches the download action with setOnPositiveClickListener. Calling setTitle is also risky, because it may resolve to the platform Dialog.setTitle and never reach the custom title view.

I'll switch to setDialogTitle and setPositiveListener. The two forced-update flags map to setSingleButton and setBlockBackKey, and they stay inside the same condition. setIcon, setMessage and setPositiveText keep their names. The dialog is still built lazily behind the updateDialog null check. I still need to confirm that setSingleButton removes the negative button and setBlockBackKey stops back-key dismissal in the same way the old flags did. A check should pin down that a forced update shows one button, ignores back, and starts downloadApk on tap.